The screen code is full of redundant casts. Every message box, login screen, menu screen and prompt dialog handed to ScreenManager.show is cast to Lifecycle first. A few other spots cast a value to the type it already has, such as a String cast to Object or an item cast back to MenuItem. These casts add noise and an import that is used only for them, which makes the screens harder to read. The wanted outcome is the same behaviour with the casts gone and any import left unused dropped.

In this screen, every call to ScreenManager.getInstance().show is written as show((Lifecycle) new MessageBox(...)). That covers the not-logged-in prompt before publishing, the subscription confirmation under case 1026, and both "空号！" messages on the call and SMS paths. The casts do nothing at runtime, since an object passes through unchanged. They only work if show accepts a Lifecycle and MessageBox is one, which I take to be the case. Dropping the casts leaves every call site behaving exactly as before. Once they are gone, the com.ui.widget.Lifecycle import in this file is unused, so it goes too.

The same pattern appears in SettingsPanel, MainMenu, MenuScreen and RegisterPanel, so I am cleaning them together. In MainMenu I also drop a MenuItem cast on a variable already declared as MenuItem. In MenuScreen, the (Object) cast on a string literal passed to setTarget goes as well. MenuScreen appears to implement Lifecycle itself, so its import probably stays.

There is one risk to check. If show or setTarget has overloads, removing a cast could pick a different one, so I still need to look at those signatures before relying on this. With no behaviour change, the existing flows should show the same messages. A compile is the real check, and a quick pass through the login and registration prompts should confirm the same message boxes still appear.